The profile screen still declares its binding delegate metadata with an unclear short type name, `c_2`, instead of Kotlin's standard property type. Sibling screens are moving to standard Kotlin names. This screen should follow so the code reads consistently and says plainly that it holds Kotlin property references. Behaviour must stay exactly the same.

ProfileFragment keeps a static array, delegatedProperties, filled in the static initializer with a single m_2 property reference for getBinding(). getBinding() passes the first element to bindingDelegate.i(this, property) to fetch the FragmentProfileBinding. The array and the local in getBinding() are typed as c_2, imported from S7. That name hides what the values are: property references for the view binding delegate. I am replacing the import with kotlin.reflect.KProperty and retyping the field, the array creation and the local. I am not touching the logic or anything else.

SplashFragment and other files get the same retyping, so this keeps the screens aligned. m_2 still needs to be assignable to KProperty, and the delegate's i method still needs to accept a KProperty. Any other code that reads ProfileFragment.delegatedProperties with the old type would break, and I still need to check for that. A test should confirm that getBinding() still returns the binding through index 0 of the array.